The film menu screens open their film pages and clear their button images through a helper class that sits in a Google library package under a meaningless name. Its methods are single letters, and three of them (i, j, w) all just open a screen. Anyone reading this menu activity, or the other menu screens, cannot tell what a call does without opening the helper. The helper is also easy to mistake for library code. I want it to live in the app's own package with names that say what each call does. Menu behaviour must stay exactly the same.

This menu activity imports G2_2 from com.google.android.gms.internal.measurement and uses it in two places. In onClick, a run of independent if blocks compares view.getId() against each button id and calls G2_2.w(this, SomeScreen.class) for the match. In the cleanup loop, every non-null entry of buttons is passed to G2_2.h(button, null, null). Per the helper's own Javadoc, it is the app's class and not the library's, even though it sits in that package. h sets the button's drawable and recycles a bitmap only when one is given and it is not already recycled. i starts an activity with a plain Intent from the activity to the given class, and the Javadoc says j and w open a screen too.

The problem is readability and ownership, not behaviour. A reader sees w and h and cannot tell which is navigation and which is cleanup. Having three names for "open a screen" also means different menu screens call different letters for the same action: Cherepachkinidza uses i, Disney2 uses j, and this file uses w. I am moving the class into com.ot.multfilm as ScreenHelper and giving the methods descriptive names. The WebView steps become configureSettings, applySettingsFlags, prepareWebView and applyWebViewOptions. The button cleanup becomes setButtonImage, and navigation becomes a single openScreen. The j and w variants probably go away, so every caller has to move to openScreen in the same change, or the build breaks.

I could inline activity.startActivity(new Intent(...)) in each branch and drop the helper entirely. That would spread the same two-line idiom across dozens of branches in many activities, and the WebView setup steps would still need a home. Another option is to keep G2_2 and add well-named aliases, but that leaves the confusing class and package in place. A straight rename keeps one central place for these calls and changes no logic.

For this file, the work is replacing each G2_2.w call with ScreenHelper.openScreen while keeping the same target class per id. That includes the irregular pairs, such as ButtonLovivolnuChast2 opening Lovivolnu2 and ButtonOblachnoVozmojniosadkimestgmo opening Oblachnovozmojniosadkimestgmo. I also replace G2_2.h in the cleanup loop with ScreenHelper.setButtonImage. The G2_2 import goes away. No new import should be needed, since this activity probably lives in com.ot.multfilm alongside the helper. I still need to check that. The ifs stay independent, and the null check in the loop stays, so cleanup still finishes after a partial onCreate. Passing a null bitmap still skips recycling.

Outside this file, every other user of G2_2 needs the same treatment: the other menu activities and the WebViewHelper classes. The old Javadoc also names androidx.fragment.app.W_2 and com.google.protobuf.n0 as handing on to the helper. Those still need a look, to move them onto the new names or drop them if nothing uses them any more. A final search for G2_2 across the project should come back empty.

A test should pin down that tapping each button in this activity starts an Intent for exactly the expected class, including the oddly named pairs, and that one click starts only one activity. It should also check that cleanup with some null entries in buttons completes and clears the image on each non-null button. Last, it should check that setButtonImage recycles a live bitmap but leaves a null or already recycled one alone.